The ads controller no longer matches the shape of the ads interface and its neighbours, so the project does not build. The interface asks for the banner ad unit id through a function, and for the rewarded coin amount and rewarded availability as properties, but the implementation declares them the other way round. It also reads the finished-game count as a property. The implementation needs to line up again so the app builds, with all ad behaviour staying the same.

Today AdsControllerImpl overrides bannerAdsId as a property, while AdsController declares fun getBannerAdsId(). It overrides isRewardedAvailable() and getRewardedCoin() as functions, while the interface now declares val isRewardedAvailable and val rewardedCoin. Kotlin will not let a property override a function or the reverse, so each override fails. shouldShowInterAfterCurrentGameFinished also reads Analytics.gameFinishedCount as a property. Analytics evidently exposes this as getGameFinishedCount(), which HomeController also calls now, so that read has to become a call.

The fix is to follow the interface, not to bend the interface back. Other callers already rely on the new form: DailyGameActivity reads adsController.rewardedCoin, and the surrounding code moves the same way, for example GlobalController.realTime and RemoteConfigWrapper properties. I only change the declaration form, not the bodies. getBannerAdsId() returns the same placeholder id. rewardedCoin stays 10. isRewardedAvailable becomes a getter with the same body, so it still reports true when GlobalController.isRewardedEnabled is false and is still computed on each read rather than stored once. The interstitial check still returns false when the finished count is below showInterAfterLevel.

Any Kotlin caller still writing isRewardedAvailable() or getRewardedCoin() needs a look. Java callers should probably be fine, because the Kotlin getters come out as isRewardedAvailable() and getRewardedCoin() on the Java side. A test should check that the project builds, that rewardedCoin is 10, that isRewardedAvailable is true with rewarded ads disabled, and that the interstitial gate behaves the same around the level threshold.